The operations log page is hard to read and maintain because some of its local names say nothing about what they hold. The field with every operation read from the command engine is named "cs", and the local variable that builds a message description is named "aString". Anyone working on the summary table, the ID lookup or message formatting has to trace the code back to learn what these are. Please give them names that describe their contents, so the page reads clearly. Behaviour, including the shown text and the fallback notes, must stay exactly as it is now.

The page keeps an array of OperationData that readOperationData fills from engine.getAllOperations(). If the engine returns null, the method swaps in an empty array so later loops need no null checks. The array is read by the ID lookup, a linear search that compares each getID() against the requested ID and returns null for a null or unknown ID. It is also read by the loop that builds the summary table, which adds a row for every operation and notes whether the requested sysCmdReqID was seen. The field is called "cs". The name gives no hint that it holds the operations, and the comments have to say "cs" as well, which reads badly. In the message-description method, "aString" holds the label looked up through BasicEnum and helper.getLabel, then the MessageFormat result, and then possibly a note about missing arguments.

The fix is a pure rename. I'll call the field "operations", since that is exactly what getAllOperations returns and what the loops walk over. The local becomes "description", because the method turns a "KEY~a~b" description into shown text, and the comment already uses that word. I considered going further, for example switching the index loops to for-each or pulling the lookup into a helper. I'm leaving that alone, because it would widen the change and risk small shifts in behaviour in a change that should have none. The loop variable "s" and the odd lazy init of cmdMsgClass stay as they are.

Edge cases are only about missing a use. Every reference to the array must be renamed together. That covers the assignment and the null fallback in readOperationData, the length bound and indexing in the lookup, and both the getID().equals check and the addTableRow call in the table builder. The comments in the constructor and in readOperationData that mention "cs" need updating too, or they will point at a name that no longer exists. In the description method, every read and write of the local must move together. That includes the compound += that appends the "Missing arguments when formatting" note, and the final return. A stray old name would fail to compile, so the compiler catches any missed spot. The thing to watch is a rename that lands on a different variable by mistake. The field is private, so nothing outside the class can depend on its name. Renaming it there is contained, though I should still check that nothing reads it through reflection.

The same kind of clarity pass runs across other classes. It includes a window-notifier and domain-suffix rename in the storage redirect action and some parameter renames in the presentation class. Those are independent and need no coordination with this page.

For tests, since nothing should change, I want coverage that pins current behaviour. A null result from getAllOperations should give an empty table and a null lookup result. A known ID should return the matching OperationData, while a null or unknown ID returns null. A requested ID present in the log should be detected during table building. A description with a tilde should be formatted with its arguments. A label with more placeholders than arguments should get the missing-arguments note, and a missing resource should take the fallback path.